In CatmullRomInterpolator, the parameters of the private catmullRom helper are named start, end, startTangent and endTangent, but the formula uses them as four consecutive control points. The names make the spline hard to read and easy to call wrongly. Names should match the math, with identical output.

The body is a cubic Hermite segment. The value called end is weighted by 2t³−3t²+1 and startTangent by −2t³+3t², so the curve runs from "end" to "startTangent". The real tangents are built as 0.5·(startTangent−start) and 0.5·(endTangent−end). The names therefore describe a Hermite signature the function does not have. In fact they are the usual Catmull-Rom points, one before the segment, its two endpoints, and one after. I'll rename them p0, p1, p2 and p3 in the same order.

I could instead reshape the function to take real endpoints and tangents, but that would change every call site and risk reordered arguments. A rename keeps the positional order, so callers and results stay unchanged. The temporaries t0 to t3 are also opaque, but I'll leave them as they are. The same naming cleanup is happening elsewhere, such as Color2 becoming PieceColor. A test should pin that amount 0 returns p1, amount 1 returns p2, and a midpoint value matches the current output.